The event list screen stays registered with CloudEventManager for thumbnail and update callbacks after it is torn down. The manager can then keep calling into a dead fragment, and thumbnail handling may run against a layout manager that was never set. The fragment should stop receiving these callbacks once destroyed, and thumbnail handling should work with the list's grid layout.

In the teardown method the fragment destroys the presenter and unregisters its LocalBroadcastManager receiver, but it never drops itself from CloudEventManager as a thumbnail listener or an update listener. Assuming it registers for both elsewhere in the class, which I still need to confirm, the singleton keeps a reference to a destroyed fragment. That leaks it, and callbacks can reach views that no longer exist. I'll call CloudEventManager.getInstance().unregisterThumbnailListener(this) and unregisterUpdateListener(this) right after the broadcast receiver is removed, so all listener cleanup sits in one place.

Separately, thumbnailLayoutManager is probably read by the thumbnail code to find visible positions, but the setup never assigns it. The list uses a two-column GridLayoutManager stored in listLayoutManager, so I'll assign that same instance to thumbnailLayoutManager instead of creating a second manager that isn't attached to the RecyclerView. A test should check that after teardown no thumbnail or update callback reaches the fragment, and that thumbnail lookups use the attached grid manager.